The birthday edit screen always opens on today's date, even when the user already has a birthday stored. The stored birthday comes back as a plain date with no time, and it is not being recognized. The picker should start on the saved birthday.

Right now readBirthday hands the stored string from mDataSource.getBirthday() straight to DateUtils.parseDateTime. That parser probably expects the full yyyy-MM-dd HH:mm:ss form, which is also what we send. The server returns the birthday as yyyy-MM-dd, though, so the parse yields null and mBirthDate keeps its default of today. The failure is silent: the user simply sees the wrong starting date.

The smallest fix that keeps one parsing path is to pad a date-only value. If the string is exactly 10 characters, I append " 00:00:00" before parsing. Anything else goes through unchanged, so a value that already includes a time still works. Empty or null values are already skipped by the TextUtils.isEmpty guard, and anything still unreadable leaves today as before. I could call a separate date-only parser instead, but I'd rather not depend on one existing in DateUtils without checking.

I'll also update the class and method comments to describe the two formats. A test should check four cases: a yyyy-MM-dd value selects that day, a full date-time value still works, an empty value leaves today, and a malformed value leaves today.